The basketball note dialog in bindNote no longer compiles. The input-dialog configuration it uses has been renamed, and football's note dialog already uses the new form. Basketball's note dialog must build again and behave as before. The top-right close icon dismisses it, a "clear" button empties the text, the cancel button comes first, and input is capped at the remote note length.

In bindNote, the configuration block sets icon, buttonTextCancel, isExchangeClick and maxNum. It also assigns plain Kotlin lambdas to rightClickListener and cancelListener. The SimpleDialogConfig these names come from now exposes iconRes, cancelString, cancelFirst and maxLength. Its listener properties are probably typed as DialogInterface.OnClickListener, so bare lambdas no longer fit. The football binder is being moved to exactly those property assignments, and I'll mirror it rather than invent a different form.

I'll rename each property and wrap both listeners in DialogInterface.OnClickListener { d, _ -> ... }, which needs the DialogInterface import. The behaviour stays the same. The right icon dismisses the dialog. Clear finds tb_content through the SimpleDialog window and empties its text. maxLength takes maxNoteLength. The call that opens the dialog, and the arguments it passes before this block, should still be checked against the renamed showSimpleInputDialog parameters. A test should open the basketball note dialog and check the close icon, clearing, button order and the input cap.